In the search-condition seep view, the FlexboxLayoutManager is set up through calls and fields with unclear short names (y, z, c, x). Readers cannot see which option each line sets. The layout should stay the same: row direction, wrapping, items packed to the start and stretched. The setup should name each option plainly so it can be read and maintained.

Today the constructor builds a FlexboxLayoutManager and calls y(FlexDirection.ROW), z(FlexWrap.WRAP) and x(AlignItems.STRETCH). It also compares and assigns c against JustifyContent.FLEX_START, calling requestLayout only when the value differs. The arguments show what each call means, but the member names do not. A reader has to guess that c is the justify-content setting, and the line ending in a stray semicolon looks out of place. I plan to switch to the library's named properties: flexDirection, flexWrap, justifyContent and alignItems, using Kotlin property syntax.

The behaviour should not change. The same values go in the same order, and the guard around requestLayout stays, so a relayout is only requested when justifyContent is not already FLEX_START. The other files in this change do similar clean-ups, such as calling PushPermission helpers as extensions and renaming view fields. I should probably check that the property accessors resolve against the flexbox version in use. A test should confirm that the manager ends up with ROW, WRAP, FLEX_START and STRETCH.